The home activity still builds its state, lazies, scopes, status bar colour, list, content and main-thread executor through a set of in-house helper types instead of the standard Kotlin, AndroidX and Compose APIs. The Compose content and the state collector now read and write the activity's state fields directly, so those fields have to be real Compose snapshot state and the lazies real Kotlin lazies. Otherwise the tab UI, dialog and UI state do not interoperate. The home screen should keep behaving exactly as now while relying only on the standard platform and library APIs.

Today HomeActivity keeps its view model and player controller in a project-local LazyValue. It creates isForeground, isExiting, isDialogVisible, isLoggingIn and uiState through Preconditions.mutableStateOf, which returns the project's own MutableState. It colours the status bar through GestureMath, builds the tab list with SettingsKt.listOf, and sets content via ComposeHost with a StyleConfig wrapper. Coroutines are launched on scopes from ActivityScopeProvider and HomeKt.getScope with hand-written continuation classes, and the offline toast is posted through ComposableLayout.getExecutor. None of these says what it really is, and they no longer fit the code around them.

The cause is that the collaborators now speak the real APIs. The new home content reads activity.isDialogVisible.value inside a composable and sets activity.pagerAdapter and tabIndex. collectHomeState writes activity.uiState.value and reads activity.homeViewModel.value, casting it to ContextViewModel. For recomposition to follow those writes, the fields must be androidx.compose.runtime.MutableState from SnapshotStateKt, and the lazies must be kotlin.Lazy. So I retype the fields and create them with LazyKt.lazy and SnapshotStateKt.mutableStateOf. I pass structuralEqualityPolicy explicitly, because the default-argument form is not callable from Java. Initial values stay the same: TRUE for foreground, FALSE for the three flags, IdleUiState for uiState.

I could have kept the wrappers and made them delegate to the library. That would leave two names for every concept and still hand Compose a foreign state type, so I call the library directly instead. Content goes through ComponentActivityKt.setContent with a null parent and ComposableLambdaKt.composableLambdaInstance. I keep the same key, -1305393034, and tracked set to true, with TabPagerAdapter as the Function2 body. The status bar colour is set straight on the window. Scopes come from LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope, and the main executor comes from ContextCompat.getMainExecutor.

For the coroutine bodies, collectHomeState and the online-config fetch are top-level suspend functions. From Java they take the receiver plus a Continuation, so I pass lambdas that ignore the scope argument and forward the continuation. This relies on ContextRunner.launch accepting a two-argument function; its signature still needs a look. The arguments stay null, null and 3.

Edge cases matter here. The homeViewModel getter now returns Object, so the cast to ContextViewModel must stay at both use sites. The network check is unchanged: it launches the fetch only when capabilities exist and transport 1, 0 or 3 is present, and otherwise posts ErrorToastTask with "网络连接失败" and kind 1, which is a short toast. Collection in collectHomeState only runs while the activity is at least STARTED. The status bar ends up transparent twice, once from applyStatusBarStyle and once from the explicit call, which is harmless. Anything else in the project that imports the removed helpers, such as other activities using ComposeHost, Preconditions or LazyValue, probably needs the same migration. The gradle dependencies on activity-compose, lifecycle-runtime-ktx and viewmodel-ktx should be checked as well.

A test should pin down that after construction each state field is an androidx MutableState holding the expected initial value, and that homeViewModel resolves to a ContextViewModel. Setting isDialogVisible should recompose the content, and emissions from the view model's holder should land in uiState only while the activity is started. With no network, a short toast with the offline message should appear on the main thread. With Wi‑Fi, cellular or ethernet, the config fetch should run in the view model's scope.